The start-up walk saves screenshots and texts of every screen it reaches, but on the main screen it only captures whatever tab opens first. The other bottom-bar tabs are never shown, so a tab that renders wrongly goes unnoticed. The walk should also visit each of the main screen's tabs and record how each looks.

For each activity the walk settles, calls show, settles again, performs the tap from taps if the activity has one, then records any new dialogs. MainActivity has no entry in taps, so the only record of the main screen is its initial page. I want to keep one list of the bottom bar's item ids: navigation_go, navigation_meals, navigation_weath and navigation_play. When the activity is MainActivity, I click each item with performClick, settle, and call show with a "-tab" label. Clicking the real bottom-bar items is better than setting the ViewPager's page directly, because it follows the user's path through the navigation listener and any page transition. I do this before the taps and dialog handling so each capture shows a settled tab.

A page caught mid-transition could come out faded or offset. DepthPageTransformer's bound changes from position > 1f to position >= 1f, so a page sitting exactly at 1 gets reset as well. MainActivityTest should check that, once the bottom bar selects a page, that page has alpha 1, translationX 0 and scale 1.